Our string helper in com.naver.clova.minute.utils is named StringUtils2. The trailing "2" is unclear and hints at a duplicate or temporary copy. The note screens use it everywhere: the note edit screen, the summary, memo and script view holders, and the note adapter. Anyone reading or adding code has to wonder which helper is the real one. Those callers should use a single helper under the plain name StringUtils. Every emptiness check on memo, summary and bookmark ids and texts must behave exactly as it does today.

In NoteEditActivity, every decision about whether something exists goes through StringUtils2. These checks decide:
- whether a block's noteBookmarkDoc.bookmarkId is set, to block adding past the bookmark count limit or to mark a stored bookmark "N";
- whether a memo has a memoId, to tell an edit from the trailing last memo that is saved through editedLastMemo;
- whether an emptied memo is deleted rather than updated;
- which summaries and memos go into the filtered save lists.

The view holders and NoteAdapter lean on the same helper for time labels, the record finish line, the bookmark marker, the default profile images and the empty memo row. The functions in use across these callers are isEmpty, isNotEmpty, isEmptyOrNull and hasValue.

Nothing here is broken functionally. The problem is naming. A helper called StringUtils2 invites the question of whether a StringUtils also exists and how the two differ. New code could easily pick the wrong one. I want one clearly named helper, StringUtils, in the same package, and every caller pointed at it.

One option is to keep StringUtils2 and add an alias or a thin delegating StringUtils next to it. That would leave two names for the same thing, which is the confusion I want to remove. The other option is a plain rename, with every import and call site switched in the same change. Because the callers only touch the four functions above, the switch at each site is mechanical: the import line and the qualifier. No condition, operand or branch changes. I still need to confirm that StringUtils, once it is the target, offers isEmpty, isNotEmpty, isEmptyOrNull and hasValue with exactly the same null and empty semantics. The nullable ids such as memoId, summaryId and bookmarkId depend on that. If a separate StringUtils already exists in that package with different behaviour, I have to reconcile the two rather than just retarget the callers. That still needs a look before I start.

The edge cases are about preserving behaviour, not adding any.
- Null versus empty strings must be treated the same way as before.
- The summary checks call isNotEmpty on updatedTextList.toString(). This is a list's string form, not the text itself. I leave that expression as it is, since changing what is checked is outside a rename.
- The delete path keeps the pairing of an empty updatedText with a non-empty memoId.
- The last-memo path keeps keying on an empty memoId.

Beyond this activity, SummaryEditViewHolder, SummaryViewHolder, ScriptViewHolder, MemoEditViewHolder and NoteAdapter all switch their import and calls. Other files in the project probably reference StringUtils2 too. I should search the whole codebase for the old name so that nothing is left importing a class that no longer exists. The build will catch leftovers, but a search keeps the change complete in one pass.

For tests, the first gate is that the project compiles with no remaining references to StringUtils2. Beyond that, a small unit test on StringUtils should pin down null, empty and non-empty input for isEmpty, isNotEmpty, isEmptyOrNull and hasValue, so the semantics the note screens rely on are fixed. A check on the memo save filtering would guard the behaviour most likely to break silently. It should confirm that a memo with an id and empty text lands in the delete list and one with text lands in the update list.